When a floating window's content view is dragged, the window follows the finger, but the view also shifts inside its own window. It ends up offset from where it should be and can leave the window's visible area. On release, the snap to the nearest screen side slides the content inside the window instead of moving the window. A dragged float window should move as one piece: the window follows the finger, its content stays put inside it, and on release the window itself glides to the left or right edge. Views dragged within a normal parent should behave as they do today.

Today, in `FloatViewMoveListener`, the move step takes the view's own `getX()`/`getY()` plus the finger delta and clamps that to the bounds. It then applies the result with `setX`/`setY` and reports it through `onFloatPositionChange`. In `FloatWindowManager`, `getFloatView()` returns null, so the touched view is the window's root. That callback copies the clamped left/top into the window's layout params. The same offset is therefore applied twice: once to the window's position and once as the root's position inside the window. On release, the snap uses `view.animate()` on the view itself, so only the content slides and the window stays where it was dropped.

The cause is that the listener cannot tell a window root from an ordinary child. A window root is easy to recognise because its `getLayoutParams()` is a `WindowManager.LayoutParams`. For that case, I read the current position from the params' `x`/`y` rather than from `getX()`/`getY()`, and I skip `setX`/`setY`. `onFloatPositionChange` then becomes the only thing that moves the window. For any other view the path stays as it is.

The snap needs the same split. I can't point an `ObjectAnimator` or `view.animate()` at the window position, because it is not a view property. Changing it has to go through the window manager, which the subclass callback already handles. So I run a `ValueAnimator.ofInt` from the params' current `x` to either `mBoundsInScreen.width() - view.getWidth()` or 0. The side is chosen by the same `nextX >= mBoundsInScreen.width() / 2` test the view path uses. Each frame goes through `onFloatPositionChange` with `window.y` unchanged. I keep the 500 ms decelerating timing so both paths feel the same. The window may be removed while the animation is still running, so each update first checks `view.isAttachedToWindow()` to avoid pushing params for a view that is no longer attached. The target matches what the view path reaches, so it leaves out the edge padding the drag clamp uses.

Apart from a test, the only other change is the comment in `FloatWindowManager`. It currently says the window follows because the left/top are copied, and it should now say that the listener drags and snaps the window through its layout params. That callback already copies `x`/`y` into the params, so it probably needs no code change, but I should confirm it calls `updateViewLayout`.

A test should add a float window through `FloatWindowManager` on a known screen size, with overlay permission granted and a fixed-size content view. It should check the window's starting `x`, then dispatch a down and a move. After the move, the params' `x`/`y` should equal the start plus the delta, while `content.getX()` stays 0. After an up right of the middle and a settle, the window's `x` should be screen width minus view width, and the content should still sit at 0 inside the window.